The test host has two copies of the same logic. Each unwraps a context through its wrappers to find the activity (screen) it belongs to. One copy is in Phone's window filtering and the other in Start's shown-dialog list. They should share a single lookup so the two never drift apart on which screen owns a window or dialog.

Phone has a private activity(View). It takes the view's context and follows ContextWrapper.getBaseContext until it reaches an Activity, or returns null. Phone uses it to drop token-less windows that belong to another screen. Start.dialogs() repeats the same loop inline on dialog.getContext(). It then checks whether the result is the top activity or is not an Activity at all. A dialog is not a View, so Start cannot call Phone's helper. I'll change the helper to take a Context and make it package-visible, and Phone's two call sites will pass view.getContext() and root.getContext().

Start can then call Phone.activity(dialog.getContext()). Its "not an Activity" test becomes owner == null, which means the same thing, since the helper returns null exactly when the unwrapped context is not an Activity. ContextWrapper is probably then unused in Start, so its import can go. Tests should pin down two cases: a dialog whose context is a wrapper around the top activity still counts as shown, and one owned by no activity counts as well.